The image prefetcher decides what to load next from the viewport's list of displayed images. Other parts of the loader now take their images from the source's history. Prefetch priority and the pending check should follow that same per-source history list, so every loader agrees on which images count.

Today `findNextImage` and `hasPendingImages` both start from `session.source.viewport.getDisplayedImages()`. `findNextImage` takes the first entry that `pendingFilter` accepts, and if none matches it falls back to the first element of `pendingImages`. Elsewhere, `WaveletSeriesLoader` is switching from `getActiveImages()` to `slots[i].history.getImageIds()`. Keeping the prefetcher on the viewport would leave two sources of truth for "current images". The simplest consistent fix is to read `session.source.history.getImageIds()` in both methods and leave the filtering and fallback logic alone.

Some edge cases stay as they are. The fallback still calls `iterator().next()` on `pendingImages`, so an empty pending set behaves as before. `hasPendingImages` still returns false once `session.cancelled` is set. The javadoc still speaks of "displayed" images and probably needs a look. Tests should check three things: a pending image in the history is chosen ahead of other pending ones, the fallback is used when the history holds no pending image, and cancellation wins.